Across the app's view interfaces and the activities and presenters that use them, the loading hooks are named showLoading2 and hideLoading2. The "2" suffix means nothing to a reader. It invites questions about whether a first version exists or whether the two differ. It also spreads to every new screen that copies an existing one. The naming should read plainly as showLoading and hideLoading everywhere. Every screen, including the event edit presenter's flows for loading categories, updating the event, uploading a photo and refreshing details, should keep exactly the same behaviour.

EventEditPresenter calls view.showLoading2() at the start of loadEvents, updateEvent, uploadEventPhoto and updateSessionValues. It calls view.hideLoading2() in each onSuccess and onFailure callback. On the edit screen these map to showProgressDialog and dismissProgressDialog. The odd "2" suffix is not explained anywhere. The same pair appears across many view interfaces: CreateFeedbackView, ForgotPasswordView, BarcodeView, EditRundownView, InternalParticipantsView, SendMessageView, CreateRundownView, NotificationView and EventCreateView. It also appears in their implementing activities, so this is a codebase-wide naming issue rather than something local to this presenter.

I'm doing a straight rename to showLoading and hideLoading rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for one thing, which is exactly the confusion I want gone. A plain rename keeps behaviour identical. Kotlin will flag every interface, override and call site I miss, because an `override fun showLoading2()` with no matching interface member fails to compile. One thing still needs a look: whether BaseActivity or some other shared type already declares a showLoading or hideLoading member. If it does, the renamed overrides might collide with it or shadow it. I'll probably check that before committing to these names.

In this presenter I leave the order of calls alone. In updateSessionValues the failure path still calls showError before hideLoading, as the existing comment describes. A null event on success still leaves the form untouched while the indicator is hidden. updateEvent and uploadEventPhoto still read the form values once, after showing the loading state. The edit, create and other activities already implement these methods, some with empty bodies like the internal participants screen. They only need their override names changed, not their bodies.

The other views' interfaces, activities and presenters must all change together, since a half-rename will not build. Tests that mock these views and verify showLoading2 or hideLoading2 need the new names. For this presenter, a test should pin that each of the four operations shows loading once and hides it once on both success and failure. It should also pin the error-before-hide order in updateSessionValues.